The report detail screen can crash. If the request that loads the footer data fails, the error goes unhandled, and nothing tells the user. Tapping an edit row or the confirm action before the reply list has loaded also throws. The screen should show the user a failure message and ignore these taps until the data is there.

The footer request subscribes only a success consumer. When the response code is 1 it calls fillFooter(response.getData()). There is no error consumer, so a network or parse failure probably ends up as an unhandled error and can crash the app. I'll pass a second consumer that shows e.getMessage() through showToast with the fail icon, so the user sees the reason.

mInfo stays null until that data arrives. Yet the ll_reply_01 to ll_reply_03 click cases call mInfo.get(0), get(1) and get(2) directly. For those I'll put a null check at the top of each case and break early, so the tap does nothing. A list that has loaded but is too short could still be indexed out of range, and that needs a look. The confirm path switches on mPosition and reads mInfo.get(...).getContent(). The existing comment says that when mPosition is 0 the content stays empty and confirm shows a toast rather than sending. So instead of adding a separate guard there, I'll switch on 0 whenever mInfo is null, which reuses that existing empty-content branch. A test should cover three things: a failed footer request shows a toast without crashing, edit taps are no-ops while mInfo is null, and confirm with null data shows the empty-content toast.